The chat message list always shows Chinese text, whatever language the device is set to. The viewer appears as "我" in the sender line, including in the "→ recipient" part, and a recalled message reads "消息已撤回". These labels should follow the app's localized resources like the rest of the UI, so users in other locales see their own language.

In MessageAdapter's bind method, the sender label uses the hard-coded literal "我" when the message is the user's own (isSend or fromId matching selfId). It uses "我" again as the target when a private message (non-empty getTo) was sent to the viewer. The withdraw branch sets the literal "消息已撤回" and then greys the text. Because these literals sit in Java code, no translation can reach them. The same pattern runs through other adapters and views that are being moved to string resources in the same pass.

I'll get a Context from holder.itemView and resolve the "me" string once. Both uses of it then share that one value, and the arrow and the recipient/sender logic stay as they are. For the recall text I can pass the resource id straight to setText, so no extra lookup is needed. The color assignment is unchanged. The resources R.string.me and R.string.message_recalled must exist in the default strings and in each locale file. A test should bind own, incoming, private and withdrawn messages under two locales and check the rendered labels.